When the play-through reaches a share chooser, the log line reports the shared file's byte count by treating the stream URI's path as a local file path. For content URIs, such as those a FileProvider hands out, that path is not a real file, so the count shown is wrong. The reported size should match what the receiving app would actually see.

In `follow()`, when the next started activity is a chooser, I pull the wrapped intent out of `EXTRA_INTENT` and its `EXTRA_STREAM` URI, then print the action, the type, the URI and a byte count. That count comes from `new File(stream.getPath()).length()`. The path of a content URI is an authority-relative path, not a path on disk. `File.length()` quietly returns 0 for a missing file, so the log can show "0 bytes" for a share that actually works. That hides the kind of problem this output is there to catch.

I'll add a small `size(Uri)` helper. It queries `current().getContentResolver()` for `OpenableColumns.SIZE`, which is how a receiving app learns the size. It closes the cursor with try-with-resources and returns -1 when the cursor is null or empty, so "-1 bytes" clearly means "not resolvable". I'm not falling back to the File approach, because the point is to check the provider path. The query runs against whatever provider Robolectric has registered. That probably needs the app's FileProvider to be resolvable in the test setup, which is worth checking. A test should share a real file and assert that the printed size equals the file's length, and that an unresolvable URI reports -1.